The subject picker on the BrariTor page loads its subjects, but nothing confirms that each subject's box actually lands on the cover image the page displays. A box outside the picture would highlight the wrong region or nothing. The existing page test should also verify that each box lies within the cover's pixel bounds.

Today the BrariTorActivityTest builds the activity against the mock server, finds the BrariTorFragment, and waits until the view model's subjectList is non-empty. After that it stops. So it proves that subjects arrive, but not that their positionValue boxes make sense. If the server gave boxes in a different coordinate space, such as normalised values or some other image size, the test would still pass while the overlay drew in the wrong place.

I'll read the cover that the server serves for the video through server.state.media(video, "cover") using ImageIO, and take the single subject's positionValue. Then I'll assert that x and y are non-negative and that x plus width and y plus height do not exceed the cover's width and height. The failure message includes the box and the cover size so a mismatch is easy to diagnose. Comparing with the served image rather than a hardcoded size keeps the test tied to what the page actually shows. It does assume there is exactly one subject, and it needs an assertTrue import. If the server's box doesn't fit its cover, the mock server probably needs fixing too.